The profit chart misbehaves when it is redrawn or fed new data. The unit label grows an extra "元" every time it is asked for. A list whose first entry has a blank income or rate keeps the max/min range from the previous data set, so the scale is wrong. When the lowest rate is negative, the right axis can end above that value and clip the lowest point. Redraws and data changes should give a stable label and a correct scale.

`getUnit` adds "元" to the `unit` field and then returns the field, so every call changes the object's state. Drawing probably calls it on each frame, so the suffix piles up. I'll make it return the unit plus "元" without writing back to the field. In `setColumnEntity`, the extremes are seeded from the first entry only if its field is non-empty. Otherwise `maxData`/`minData` or `maxRate`/`minRate` keep whatever the last data set left there. The loop then folds the new values into those stale bounds. Seeding with zero in the blank case removes that dependence on history. Zero is also a reasonable baseline for a profit chart, and I'll update the comment to say so. Non-numeric text still throws `NumberFormatException`, as before.

For the right axis, `minRateLocal` comes from `CowboyMathUtil.upInt` on the scaled minimum. That probably rounds up, so for a negative minimum the axis bottom lands above the real value. Subtracting one step guarantees the bottom sits at or below it. The existing ternary still pins the bottom to zero when `minRate >= 0`, so only negative minima change. One side effect: a negative minimum that falls exactly on a step now gets one extra step of headroom, and I accept that. `centerRate` is the max minus the min, so it grows with the lower bottom. Tests should check that calling `getUnit` twice returns the same text, and that calling `setColumnEntity` again with a blank first entry does not reuse old extremes. They should also check that a negative minimum rate stays within the axis range.